If the splash screen is closed or destroyed before its delayed ad setup fires, the full-screen ad is still created afterwards, tied to an activity that no longer exists. A splash that is gone should never start an ad.

Right now SplashActivity posts a delayed Runnable; the comment I'm adding calls the delay "that second". When the Runnable runs, it builds an AdsameFullAd with SplashActivity.this and registers the activity as the FullAdListener. onDestroy already copes with mFullAd still being null, because the ad may not exist yet. But if the activity is destroyed before the Runnable fires, nothing stops the Runnable. It then creates the ad against a dead activity, and since onDestroy has already run, that ad is never released.

I'll add a destroyed field. onDestroy sets it first, and the Runnable returns early when it is set. Removing the callback from its handler would also work, but that depends on how the post is made, probably through a handler I would need to keep a reference to. A flag needs nothing else. Both the flag and the Runnable run on the main thread, so no synchronisation is needed. A test should destroy the activity before the delay ends and check that no ad is constructed.